Several click listeners and the JSON codec declare local variables that read constants from activity classes and are never used. Examples are TreeholeListActivity.STATE_NONE and TreeholeDetailActivity.NO_VALUE. These dead reads clutter the handlers, trigger unused-variable warnings and suggest dependencies that do not exist. Remove them without changing behavior.

In TreeholeClickListener2, both branches of the click handler assign a local from TreeholeListActivity.STATE_NONE, named treeholeId in one and unused in the other. Neither local is read afterwards. The detail branch also stores TreeholeDetailActivity.NO_VALUE in detailId and never uses it. The real work is checking treehole.id > 0 and starting TreeholeDetailActivity with "treehole_id", or going through SessionManager. None of it depends on these locals. The same pattern appears in TypedJsonCodec, TreeholeDetailClickListener and ClickDispatcher2, so I am clearing it everywhere instead of suppressing warnings.

Reading a static int has no side effect beyond possibly triggering class initialization. I should still check that none of these constants is a non-constant static whose initializer matters. If they are compile-time constants, deleting the reads changes nothing at runtime. Once the last references are gone, the constants themselves may be unused and worth reviewing. Existing tests on navigation should be enough: a positive id opens the detail screen, an id of zero or below opens nothing, and a logged-out user is sent to login.